In the dimension redirect handling, the parsed ID of the redirect destination is stored under a name that reads like the player's originally requested target dimension. This makes the block confusing to follow. The name should clearly say it is the redirect destination, with behaviour left unchanged.

When a redirect in config.dimensionRedirects matches the current dimension, the code parses redirect.to with class_2960.method_12829. If that fails, it reports a config error and returns 0. Otherwise it builds destinationKey and looks up redirectedWorld. The parsed ID is held in targetDimensionId. That name suggests the dimension the command was asked to reach rather than the one the redirect substitutes, and the surrounding function probably deals with a requested target too, so the two read as the same thing. Calling it redirectDimensionId matches redirect and redirectedWorld.

This is a rename only. I change the declaration, the null check and the single use in class_5321.method_29179 together. The error message still interpolates redirect.to, and the null handling stays the same. I should check that nothing later in the function relies on the old name, and that the new name doesn't clash with another local in the same scope. No behavioural test is needed beyond confirming it compiles and redirects still resolve as before.